The playlist bottom-sheet menu no longer builds against the bottom-sheet commons library the app bundles, because the library's menu sheet class, its menu-type enum and its item-click callback now have different names. Playlist, album, artist, genre and track menus must compile and open again, with their actions unchanged.

Today `showPlaylistMenu` builds a `MenuSheetView` with `MenuSheetView.MenuType.a` and the playlist title. It passes an anonymous `MenuSheetView.OnMenuItemClickListener` whose `onMenuItemClick` switches on the item id. The commons library now exposes that sheet as `a_2`, the type enum as `a_2.b_2`, and the listener as `a_2.c_2`, whose single callback is `a(MenuItem)` returning boolean. The names are unclear, but they are what the library offers, so every caller has to use them.

I could hide them behind a local wrapper class that keeps the old names. Java has no type alias, though, and a wrapper would add a layer to every menu for nothing. I prefer a direct rename at each call site. The click logic stays as it is. The `@Override` on `a` tells me if the callback signature is wrong.

The same rename is needed in `ArtistMenu`, `AlbumMenu`, `GenresFragment`, and the `PlaylistTrackMenuListener`, `GenreMenuListener` and `SongListMenuListener` classes. Other files probably need it too, so I'll search for leftover references. A test should check that the project compiles and that tapping a playlist menu item still reaches the same switch branch.